In BundleCallbackStub, the constructor and dispatchTransaction use meaningless parameter names (s, n, parcel, parcel2, n2). This makes the binder dispatch hard to read and review. The names should say what each argument is, with no change in behaviour.

Right now the constructor takes a String named s and passes it to super. dispatchTransaction takes n, parcel, parcel2 and n2. It returns false unless n equals 1. Otherwise it reads a Bundle from parcel, calls enforceNoDataAvail on the same parcel, passes the bundle to onBundleReceived, and returns true. A reader has to guess that n is the transaction code, parcel is the incoming data, parcel2 is the reply and n2 is the flags. I'll rename them to descriptor, code, data, reply and flags, following the usual binder onTransact convention.

This is purely a rename. The code-1 check, the read order, the no-data check and the return values stay exactly as they are. The method's signature types and its final modifier are unchanged, so overrides and callers are unaffected. A test would only need to confirm that code 1 still delivers the bundle and returns true, and any other code returns false.